On the order manager tab screen, two problems come from how the first page of orders is loaded in the background. First, if the user switches between the rental and booking tabs quickly, a load started for one tab can fetch the other tab's list, because the type is checked only when the thread runs. Second, when the fetch throws, the loading message never closes and the screen is never refreshed. Each tab should load its own list, and a failed fetch should still close the loading message.

Today initData starts a thread that reads the orderType field only once it runs. It then assigns rentklist or booklist straight from that worker thread, and posts refreshData to handler only after a successful call. Two races follow. A tab switch between calling initData and the thread running decides which list gets loaded. The list fields are also written off the thread that built the activity, while the adapter may be reading them there. On an exception, MyException is created and nothing is posted, so the loading message stays open.

My plan is to capture orderType into a final local, type, at the moment initData is called. The worker fetches into local rents and books, and at most one of them is non-null depending on type. One handler.post then assigns the matching field and calls refreshData, so the swap and the adapter notification happen together on the handler's thread. I prefer this to synchronizing the fields because it keeps the existing handler pattern. The catch block also posts refreshData, which closes the loading message while leaving the old list in place. RentDetailActivity gets the same kind of exception post, calling setTextValue. refreshData probably tolerates a list that has not been replaced. It still needs a look, in case it assumes fresh data.

A test should start a load for the rental type, switch orderType before the thread finishes, and check that only rentklist changes. A second test should make getUserBooks throw and check that refreshData still runs on the handler and booklist keeps its old value.